On the personal visa request detail screen, a card that has no details can lose its card details after the approved leaves load; the existing card data should stay as it is. Also, when approving or rejecting a request does not succeed, the screen stays in its in-progress state. It should show a failure state so the user knows the action did not go through.

When approved leaves arrive, the state update rebuilds `personalVisaDetailsUiData` and maps over the card details. For a card whose inner details are null, the safe-call chain evaluates to null, so `cardDetails` is set to null even though the card existed. The comment says this on purpose, but it discards data the UI still needs. I'll fall back to the original `card` with an elvis so that only cards with details get their leave pairs replaced. I'll reword the comment to match. Tests should cover a card with null details keeping its value while `approvedLeavesList` is still stored, and the case where `personalVisaDetailsUiData` is null leaving nothing changed.

In both action handlers, `ActionUIState.Success()` is set only when the use case reports success. Otherwise nothing is set, so the state stays wherever it was, probably loading. I'll add an else branch in each that sets `ActionUIState.Failure()`. The exception paths, like `InternetException`, keep their own handling. Tests should pin down that an unsuccessful result yields Failure and a successful one still yields Success.